The list adapters call the layout they inflate `textViewId`. That name suggests a TextView id, but the value is a layout resource handed to the ArrayAdapter constructor and then inflated per row. It misleads anyone reading or wiring these adapters. The name should say that it holds a layout resource id. Behaviour must stay the same.

In StudentRequestItemAdapter__ the constructor takes an int called `textViewId`. It passes that int to `super(context, textViewId, objects)` and keeps it in a field of the same name. Later, `getView` inflates it with `LayoutInflater.from(context).inflate(textViewId, null)` when `convertView` is null. So the value is a layout resource id, not a TextView id. The class javadoc also says "textViewId layout", which carries the same confusion. ArrayAdapter's own constructor calls that argument a resource, so renaming it to `resourceId` lines the code up with the framework's vocabulary. Callers pass the argument by position, so no call sites change.

This is a pure rename. I change the constructor parameter, the field, the assignment, the super call, the inflate call and the javadoc together. SpinnerArrayAdapter and MyCourseStuListAdapter use the same naming, so I give them the same treatment to keep things consistent. In MyCourseStuListAdapter the parameter is already `resourceId`, so the assignment there needs `this.resourceId`. The same goes for any class where the parameter shadows the field. Nothing about inflation or view recycling changes. A quick check is that a student request list still renders and recycles rows as before.